The printer thread turns each row of ARGB pixels into dot bytes by comparing every pixel against a bare -1. Nobody reading it can tell that -1 means pure opaque white, or that the rule is "print a dot for anything darker than white". I want the comparison written so the white threshold is obvious, in both the full-byte loop and the last-byte handling. The printed output must stay exactly the same.

Right now the row packing in PrinterThread sets a bit whenever pixels[pixel] < -1. That happens in the eight checks for each full byte, in the partialDots == 0 loop that fills the final byte from bit 7 down to bit 0, and in the partial-byte loop that fills from bit 7 down and leaves the low bits zero. The intent is that -1 is 0xFFFFFFFF, opaque white, so any pixel below it prints as a dot. Nothing in the code says that, and a bare -1 in a signed comparison looks like an off-by-one or a sentinel.

I'm replacing the literal with Color.WHITE at every one of these comparison sites, so the threshold names itself and no check is left using -1. This is probably Android's Color, where WHITE is the int constant 0xFFFFFFFF, which is -1. Because of that, every comparison keeps exactly the same meaning. A local named constant would also work, but the platform constant already carries the meaning and the pixel values already come from that colour model. I still need to confirm that the file imports the right Color and not an object-typed one, because an object would not compile in a numeric comparison.

One quirk stays as it is. Because the comparison is signed, pixels whose alpha is below 0x80 are positive ints and print as blank, just as before. A test should pin the output bytes for a row of mixed white, black and semi-transparent pixels, with a width that is not a multiple of 8. It should show the result is unchanged, including the zero-padded low bits of the partial byte.